The continuation class behind HomeRepo's setFavouritesCall extends c_2 and takes a d_2, tagged with e_2 and overriding h, all under short j.m.* names that say nothing. It should use the standard Kotlin coroutine runtime names like its sibling continuations, so readers can tell what it is and it builds against the real library.

Right now SetFavouritesCallContinuation imports d_2, c_2 and e_2 from j.m and j.m.i.a. It is annotated with e_2, carrying the class, file, line 58 and method name. It extends c_2, takes a d_2 completion, and overrides h. The body stores the result and ORs Integer.MIN_VALUE into label, which keeps the low bits. From its shape this is the compiled state object of a suspend function. The unclear names probably correspond to Continuation, ContinuationImpl, DebugMetadata and invokeSuspend, and the other repository continuations are moving to those same names.

I switch the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, and rename the annotation, the superclass, the constructor parameter type and the override. ContinuationImpl's constructor takes a Continuation<Object>, so I cast the completion to pass it through. The body and the annotation values stay as they are. If any remaining code still calls h or expects c_2, it will fail to compile, so I need to check for that. A test should confirm that setFavouritesCall still resumes, and that label keeps its low bits with the sign bit set.